The mileage edit dialog relies on three project-local helpers for dependency injection, navigation lookup and finding child views while building its binding. One of them has an unclear name, `iyd.o`, that says nothing about what it does. Sibling dialog fragments are being moved onto the standard Dagger Android, AndroidX Navigation and ViewBinding library calls. This dialog should do the same, so all of them read alike. Behaviour must stay exactly the same: the same views are bound, and the same id is reported when one is missing.

Right now `EditMileageDialogFragment` imports `FragmentInjector`, `findNavController` and `iyd` from the `unnamed` package. In `onCreateView` it inflates `dialog_mileage_edition` and looks up each child with `iyd.o(id, view)`. The lookups form a nested chain that sets `missingId` before each step, so a missing view can be reported by its id. The root is cast to `RelativeLayout`, and the binding is built only when every lookup succeeds. What I want is for this fragment to use the library equivalents that the sibling dialogs are switching to.

I'll import the libraries under aliases: Dagger's `AndroidSupportInjection` as `FragmentInjector`, and `ViewBindings` as `iyd`. That way the injection call site and the shape of the lookup chain stay as they are, which keeps the change small and matches how the other dialogs are handled. `findNavController` comes straight from `androidx.navigation.fragment`. I still need to check that its existing uses here go through the fragment receiver that this extension expects.

The aliases don't hide two differences. The library method is `findChildViewById`, not `o`, and it takes the view first and the id second. So every lookup has to be rewritten with both the new name and the swapped argument order. A mistaken order would not compile, because one argument is an `Int` and the other a `View`, so the compiler catches that. The `missingId` bookkeeping, the `RelativeLayout` cast and the order of the lookups all stay untouched. Once every user has moved over, the old `unnamed` helpers may have no callers left, and whether to delete them still needs a look.

A test should inflate the dialog and check that every binding field is non-null. It should also check that a layout missing one id fails with that same id. Finally, it should confirm that injection still runs on attach and that confirming still navigates as before.